In SoundPlayer's play routine, the local that holds the playback volume is named `sdv`. The name is unclear to anyone reading the method, especially next to `sdstr` and the throttling branches. Please give it a descriptive name so that the star-sound volume reduction and the calls to asyncPlaySound read clearly. Playback behaviour must not change.

The method returns early when `sound` is false. Otherwise it starts a float at 1f and drops it to 0.8f if `sdstr` matches any entry in SoundData.StarSounds. It then passes that float to asyncPlaySound in four places. Three of those are gated: bubble_pop plays while maxPopSoundArray has fewer than 3 entries, rainbow_use plays while maxColorfulSoundArray has fewer than 3, and bubble_drop plays only when more than dropPlayDelayTime has passed since lastDropTime. The fourth is the fallback for every other sound. The only problem is the cryptic name `sdv`, which hides that the value is a volume level.

I'm renaming it to `volume` and leaving everything else alone. The initial value, the 0.8f star value, the loop with its break, the throttling conditions and the timestamp bookkeeping all stay as they are. It's a purely local rename, so nothing outside the method changes. I still need to update every use, which means the assignment in the loop and all four asyncPlaySound calls, or it won't compile. I should also check that no other local or field in this method is already called `volume`, so the new name doesn't shadow anything. No new test is needed. Existing behaviour checks, such as star sounds playing at 0.8 and others at 1, should still pass unchanged.